The home screen tests load the 九块九 product list and a second list that scrolls to its end, but they never check the floating back-to-top button. If that button stops appearing after scrolling, or stops returning the list to the top when tapped, no test notices. The tests should cover both screens.

Today the first test opens the screen with the 九块九 list, checks that the adapter count is 2 headers plus 4 rows, and goes on to the view pager. The second test scrolls its list to position 1, waits for the "没有更多数据了……" toast, and then starts Category_ShoppersActivity. Neither test touches the view with id R.id.top, so the scroll-to-top behaviour is not covered. In the first test I will look up R.id.top and select row 4 to scroll well down. I will then wait until the button becomes VISIBLE, click it, and wait for it to go GONE with getFirstVisiblePosition() at 1 or less.

I allow "at most 1" there because the header rows may keep the position from landing exactly on 0. The second list is short, with only 2 items, so I will click R.id.top and wait for the first visible position to reach exactly 0. I will not assert visibility there, because it is unclear whether such a short scroll shows the button at all. Smooth scrolling and hiding the button happen asynchronously, so every check goes through waitFor rather than a direct assertion. No production code needs to change for these tests.